Local variable names in the playlist "check more" fragment are misleading or meaningless. `searchFragment` holds a CheckMorePlaylistFragment, not a search fragment, and `mRest` holds the ad banner placeholder item. The names should say what the values are, so the fragment factory and the banner insertion read clearly. Behaviour must stay exactly the same.

The static `getInstance(String keyword)` builds a CheckMorePlaylistFragment, puts the keyword in a Bundle under "keyword", sets the arguments and returns it, yet the local is called `searchFragment`, which suggests a different class. In `setLorlevikAd`, when `isAdEnable` is on, a `SearchPlayListModel.ItemsBean` with `setShowBanner(true)` is created under the name `mRest`. The `m` prefix looks like a member field, and "Rest" says nothing about a banner. I rename them to `fragment` and `bannerItem`. Neighbouring fragments are getting the same treatment (`temp` becomes `item`, `val`/`pos` become `item`/`position`), so the naming stays consistent across the project.

These are purely local renames. The class name, the "keyword" bundle key and the `getInstance` signature stay the same, so callers need no change. The banner placement logic also stays the same. When `mDatas.size() < 4` the item is appended at the end; otherwise it goes in at index 3. The existing comment already describes this, so it stays. No new test is needed beyond confirming that the code compiles and that banner placement behaves the same.